The controls and their background tasks use generic parameter names such as paramObject, paramInt and paramUploadTieInfoControl. From these names a reader cannot tell what a value means. I want each parameter named for what it holds, with no change in behaviour, so the callback and task code is easier to read and maintain.

In UploadTieInfoControl.insertItem, the ExtraDataBean payload comes in as paramObject. The method logs its id and value, stores it in this.result, and sends a handler message. The message's what is the int code and its obj is the payload's name. Calling the parameter result matches the field it is assigned to, and this.result = result keeps the field and the parameter clearly apart. The method does not null-check the payload, and renaming leaves that as it is. Nothing here changes logic, so the same rename belongs in ConfirmOrderControl.insertItem and in the task constructors that take a control plus userId, loginName, page, time or to. Each constructor parameter should take the name of the field it fills.

A purely local rename is the smallest step. I am not restructuring the tasks or the callback interface. In SendMessageTask I rename only what maps cleanly onto a field. paramString2 still sets this.content, so whether to rename it too needs a look. Tests should confirm that the messages sent and the fields stored are identical to before.